In the inning-limit screen, a quick double tap on the limit OK button can crash it or answer twice, because each tap schedules the finish again. A double tap should return a single result. Any pending finish should also stop once the screen is destroyed.

Today limitOkActOnClick stores Common.limitInning, saves the option, sets gameType to 4 and calls Timer().schedule(ttFinish, 200). It has no click guard. The class comment says iSonClick blocks repeat clicks before the schedule, but that guard sits in onClick, and the limit OK path probably does not pass through it. A second tap schedules the same ttFinish again. Scheduling one TimerTask twice throws IllegalStateException. Each call also makes a fresh Timer that nothing ever cancels, so the task can still fire and call finishResult after the activity is gone.

I'll check and set iSonClick at the top of limitOkActOnClick, the same flag the other paths use. I prefer that to catching the exception, because the option also shouldn't be saved twice. I'll keep one timerFinish field for every schedule call and cancel it in onDestroy.

The test should tap ibtnLimitOk twice, wait past the 200 ms delay, idle the main looper, and check that one result comes back to the board without a crash.